The photo compressing screen describes its finished result (a title plus a "space freed" or "photos compressed" message) with a two-string holder called DatabaseHolder, imported from an unrelated package. Other result screens (antivirus, empty folder, junk clean) use differently-packaged classes of the same name for the same job. The screen also imports RouterManager from an odd location and reaches its presenter through a name that no longer matches the base activity. I want every result screen to describe its result the same way and to use the shared router and presenter access, so the screens build again.

Today PhotoCompressingActivity keeps a resultInfo field of type DatabaseHolder. When compression finishes it fills it with the photo-compress title and either the formatted "space freed" text (when cleanedSize is above zero) or the plural "photos compressed" text otherwise. The field is just a title and a message. Elsewhere the same idea lives under DatabaseHolder in several unrelated packages, which makes the result path inconsistent and hard to follow.

Rather than pick one of those holders and make it canonical, I'll use android.util.Pair for resultInfo and construct it with the same two strings. Pair already exists on the platform, carries exactly two values, and the antivirus, empty-folder, junk-clean and antivirus-main screens are moving the same way, so whatever reads resultInfo downstream sees one type. I'm keeping it as a raw Pair to match those screens. The consumer that unpacks it into the result page probably reads first and second. I still need to check that it expects Pair now and not the old holder.

Two other references need fixing alongside. RouterManager should come from the router package, which the empty-folder screen already imports. The presenter is fetched through presenterHolder instead of presenterFactory, both where compressPhotos(ids, compressQuality) is started and in onDestroy, where cancelCompress runs on a presenter that may be null. The null check stays. The base activity probably exposes that field under the new name, and I should confirm that before building.

Nothing about behaviour should shift. Both branches still set resultText with the same strings. Only the positive branch adds to saved space through AppPreferences.addSavedSpace. Zero and negative savings still show the plural message. A test should pin down that resultInfo's first value is the photo-compress title in both branches, that its second value matches resultText, and that onDestroy cancels an active compression without failing when there is no presenter.